Animated emoticons in the live room chat keep advancing their frames after nothing shows them any more, for example when a chat row scrolls away or the room is closed. Each emoticon keeps scheduling frame updates forever, wasting work and keeping objects alive. Emoticons should animate only while they are actually drawn, and start again when they are drawn once more.

Today the AnimatedImageSpan constructor makes a local Handler and posts a Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable, and it probably reposts itself for the next frame. Nothing ever ends this loop. A span whose view is gone goes on ticking, and its drawable's frame callback goes on firing. The loop is tied to the span's lifetime instead of to its visibility. I could stop it from outside when views detach, but rows and rooms go away in too many ways for that. It is simpler to let the span notice for itself: draw() sets a drawn flag, and each step checks and clears it. If no draw happened since the last step, the Runnable marks the span stopped and returns without reposting. The next draw() sees that stop and posts the Runnable again. To allow that, the Handler and the Runnable become fields instead of locals.

One edge case is a span that is built but never drawn. Its very first step should stop at once, without ever calling nextFrame(). The test pins down exactly that. It builds a span over a real gif asset with a frame-counting callback. Then it idles the main looper for a second under Robolectric and asserts that the count stays zero.